In the editable multi-column table pane, two things go wrong around editing. When rows are removed from the model while a cell is being edited, the editor stays behind on a row that no longer exists. When a row's values are saved, a cell edit still in progress is not written into the row, and the row still counts as the working row. A saved row should keep the typed value, and deleting rows should not leave a stray editor.

At present CgTblPane builds the CgTable over its model and listens only for row transaction events through CgRowTransListener. It never hears about model changes, so a DELETE event that shrinks the table below the editing row leaves the editor in place, pointing past the end. I make the pane a TableModelListener and register it on the model right after the table is created. In tableChanged I act only on a DELETE, only while the table is editing, and only when getEditingRow() is at or beyond getRowCount(). In that case I call removeEditor, which drops the edit instead of committing it into a row that is gone. Deletions above the edit that leave its index in range are left alone. I don't try to follow the shifted row.

For saving, I add updateRowData(row). If the edit is on that row, it stops the cell editor first so the pending value goes into the model. Then it calls table.submitted() so the row is no longer the working row, and revalidates. Callers on the save path still need a look to make sure they call this. Tests should pin down that a mid-edit value lands in the saved row, and that deleting the edited last row clears the editor.